Colors across the app are written as raw ARGB hex literals, such as 0xff000000 for black and 0xffffffff for white, in the QR code rendering, paints and text colors. These are hard to read at a glance. They should use the platform's named color constants instead, so the intent is obvious and behaviour stays exactly the same.

In AnnualAppointCancleActivity, the QR bitmap loop fills each pixel of the 200-wide array. If m.get(x, y) is set it writes 0xff000000, otherwise 0xffffffff. The comment next to it already has to explain that these are opaque black and opaque white for ARGB_8888. The same literals, and 0xFFFF0000 for red, turn up elsewhere in paints and text colors. android.graphics.Color already defines BLACK, WHITE and RED with these exact opaque ARGB values. Using those constants says what the code means without changing the bits. I prefer them to adding a project-level constants class or color resources, because resources would need a Context lookup inside the hot pixel loop.

Here I only need the Color import and the two replacements. The branch structure and the comment can stay. The sibling files get the same treatment, and the HomePageGrideActivity sweep also replaces mode 0 with Context.MODE_PRIVATE. Any test should check that the generated QR bitmap is pixel-identical to before: opaque black where set and opaque white elsewhere.